The XMLBeans interfaces for the autonomos batch schema no longer load. Their type handle names no longer match the compiled schema type system on the class path, so class initialization fails. Every factory method and parse call then becomes unusable. The interfaces should resolve their types again.

In LoteDeAutonomosDocument, the static type field resolves the handle "lotedeautonomosb8bedoctype" from the type system named schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD. The nested LoteDeAutonomos resolves "lotedeautonomosd566elemtype". The schema resources were probably regenerated and the hash suffixes changed, so these lookups no longer find a type and initialization of the interface fails. The new suffixes are "d912" for the document type and "bbba" for the element type. Because the type-system name itself stays the same, I only swap the handle strings.

Every interface that shares this type system has to change together, for example Autonomo, AutonomoPF, AutonomoPJ, DadosBancarios, Ciot, Pagamento and RetornoLote. Otherwise one stale handle still breaks its class. The remaining interfaces, such as TipoPessoa, TipoAutonomo, ValePedagio, RotaSemParar, ValoresTipoValePedagio and TipoOperacaoRetificacao, have to change with them. A test should load each interface's type field and parse a minimal LoteDeAutonomos document, to confirm that every handle resolves to a non-null type.